The step indicator's connector between step 1 and step 2 stays green after the flow goes back to the install-streamer step. Once a user has reached sign-in or waiting, returning to step 1 leaves a connector that suggests progress that no longer exists. The connector should show the inactive grey again whenever step 1 is current.

The state switch in StepIndicator follows a rule, stated in its comment, that each case sets only what it changes. SIGN_IN and WAITING colour the connector green. INSTALL_STREAMER never touches the connector and trusts the layout's default. That only works on first display. The same view object is reused across transitions, so once SIGN_IN or WAITING has painted the connector green, a later INSTALL_STREAMER leaves it green. The fix is for INSTALL_STREAMER to set the connector background explicitly to colorInactive, the same grey it already uses for the step 2 badge and label. I'll also update the comment so it no longer says the case relies on the layout default.

I could reset every view to defaults before the switch, but that's a larger restructuring. One explicit line is enough for the one property that is missing. I'm assuming the layout default really is this grey, and that needs a check. A test should move to SIGN_IN or WAITING and then back to INSTALL_STREAMER, and assert that the connector's background colour is #999999.